LayoutsTest inflates every layout that the data-binding mapper names and checks that each one produces the binding class the mapper expects. Today it inflates them into a themed wrapper around the application. Layouts that need a real host activity, such as those holding a map fragment, cannot inflate there. They should inflate the way the screens inflate them, so the check covers them properly.

At present the test builds its Context from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), with R.style.AppTheme as the theme. It then creates a LayoutInflater and a parent FrameLayout from that context. A map fragment in a layout needs an activity to attach to, and an application wrapper is not one. Those layouts probably fail or throw, and the failure has nothing to do with the binding-class check. The screens themselves inflate inside activities, so the test should do the same.

I'll build an AppCompatActivity through Robolectric.buildActivity. I have to call setTheme(R.style.AppTheme) on the instance before setup(), because the theme must be in place before the activity creates its window and decor. After that, the set-up activity becomes the context for the inflater and the parent. I'm using AppCompatActivity rather than a plain Activity because the app theme is probably an AppCompat one. Once this is in place, the ContextThemeWrapper and RuntimeEnvironment imports are no longer needed. The assertions stay as they are: the mapper still has to name more than 250 layouts, and failures are still collected per layout. It would be worth checking that a layout holding a map fragment now inflates into its named binding.